The public IP lookup does not compile. Its constructor touches a field before calling the superclass constructor, and the loop reaches into the IP info service through static members and static helpers that the service does not offer that way. It should build and behave as before.

Right now the constructor assigns this.service and only then calls super(2, completion). Java rejects that, because the superclass constructor call must be the first statement in the constructor. The lookup loop also reads IpInfoService.ipServiceUrls statically and calls IpInfoService.fetchIpResponse and parseIpInfo as static functions that take the service as their first argument. The service probably exposes these as instance members instead: a getIpServiceUrls() getter and plain fetchIpResponse(url) and parseIpInfo(...) methods. Sibling callers such as sessions loading and raw fetching seem to be moving from static-style calls to instance calls in the same way.

So I move super(...) to the top of the constructor and route every call through this.service. I leave the behaviour alone. URLs are still tried in list order, the first one that fetches and parses without throwing is returned, and the last error is kept in cause. A test should check that order, the fallthrough when an earlier URL fails, and that the final cause is the last error seen.